The dispatching lambda's branches still cast arguments to, and build objects from, fully qualified library types: padding values, painters, the navigation back-stack entry and the composable lambda wrapper. The rest of the module has moved to the project's own equivalents (I.v0_2, C0.c_2, p2.j_2, n0.c_2). Those branches should work with the same types as their callers and the helpers they call, so the file compiles and each case runs without cast failures.

Several branches of DispatchingLambda's invoke switch still name library classes directly. The padding-drawing branch casts tertiary to a fully qualified PaddingValues before calling d and a on it. Case 17 casts three arguments to a fully qualified Painter and passes them to UtilsKt.b together with the AsyncImagePainter.State. Case 21 treats tertiary as a fully qualified NavBackStackEntry. Two list-item branches construct a fully qualified ComposableLambda with key 699646206 around RecipeListItemContent. Sibling files are moving to the project's own short-named types: I.v0_2 for padding values, D0.g_2 for cached icons, y0.M_2 for solid fills. The values reaching these casts are therefore probably those types, and UtilsKt.b and the list-building calls probably expect them too. The leftover casts would then either not compile or fail at runtime.

The fix I want is narrow: make every cast and constructor here match the types used next to it. I will use I.v0_2 for the padding, C0.c_2 for the three painters, p2.j_2 for the identifier, and n0.c_2 for the lambda wrapper. Adding adapters or widening to Any and checking at runtime would only hide the mismatch. Keeping the casts exact keeps this file in step with the others.

Nothing else in these branches should move. The argument order for UtilsKt.b, the key 699646206, the ListIndexAction arguments, and the rule that the identifier is added before the list is handed on all stay as they are. I still need to confirm that n0.c_2 takes the same constructor arguments as the old wrapper, and that p2.j_2 is the type case 21's callers actually pass. A test should call case 17 and case 21 with the project types and check that neither throws. It should also check that case 21 appends the identifier to the SnapshotStateList.